The interstitial ad cache list can be changed by another thread while it is being walked to pick a valid ad. That can crash the walk or give inconsistent results. The scan and its pruning of stale entries should be safe when other threads touch the list at the same time.

getValidAdData walks adList with an explicit Iterator. It returns the first valid ad whose package is not installed, and removes invalid or installed entries through it.remove() as it goes. The comment says adList is a synchronized list. Such a wrapper locks its own single operations but leaves iteration unguarded. So a concurrent add or clear, probably from the RequestCallback path filling the cache, can throw ConcurrentModificationException or corrupt the pruning. The fix is to hold adList's own monitor for the whole loop, which is the lock the wrapper itself uses. Copying the list first would not work, because the pruning has to act on the real list.

Inside the lock I keep the logic the same: the returned ad stays in the list, the installed check still runs per valid entry, and the report runs per installed one. Holding the lock around CommonUtils.isInstalled and DLReportHelper.reportIsInstalled lengthens the critical section. That is acceptable but worth watching. Other places that iterate adList still need a look. A test should run concurrent adds during getValidAdData without exceptions and confirm the pruning stays correct.